In the expiring-products list, the original-price text is struck through, but the way it is done wipes out every other paint setting on that TextView, such as anti-aliasing. This can make the price render more roughly than the text around it. The strikethrough should be added while the text's existing paint settings stay in place.

In ExpireListAdapter, while binding an item, the code sets the original price text on tv_original_price. It then assigns Paint.STRIKE_THRU_TEXT_FLAG directly to that view's paint.flags. Because this is a plain assignment, it replaces the whole flag set. Whatever the TextView's paint already had, such as anti-aliasing, probably dither, and any flags from the layout or style, is lost, and only the strikethrough bit is left. The fix is to OR the strikethrough flag into the flags already there. Since originalTxt already refers to the same view, I can read originalTxt.paint.flags on the right side.

Clearing the flag is the usual alternative, but it isn't needed here because every item wants the strikethrough. ORing the flag in also behaves well when a holder is recycled, because setting a bit that is already set does nothing. Reusing originalTxt in place of the repeated findViewById call for the assignment target would be tidier but is optional. A check should confirm that after binding, the flags include both STRIKE_THRU_TEXT_FLAG and whatever flags the paint had before.